On the discuss screen, switching tabs throws away the tab you left. Each time you come back, a fresh screen is built, so scroll position and anything typed are lost. Work still in progress in a tab, such as a pending answer, loses the screen it reports back to. Tabs already visited should persist across switches, keep their state, and stay reachable while another tab is showing.

Today `show(index)` builds a new `RecentQuestionFragment`, `MyAnswerFragment` or `AnswerFragment` on every call and replaces whatever sits in `ViewIds.container` with `commitNow()`. The replace destroys the previous tab's fragment. Any asynchronous answer it was waiting on then arrives at a detached fragment, or at nothing at all, and its state is gone. The fix is to keep one instance per tab index in a three-slot array on the activity. Each switch hides every existing tab and adds the requested one only the first time it is needed. Then it shows that one and commits synchronously as before. I choose hide and show over attach and detach because detach still tears down the view, and the point is that hidden tabs stay fully attached.

One edge case still needs a look: the array does not survive activity recreation, while the fragment manager restores its fragments. After rotation, duplicates could pile up in the container, so restoration probably needs checking. Tests also change. `findFragmentById(R.id.container)` becomes ambiguous once several fragments share the container, so the test helper should search `getFragments()` for the `MyAnswerFragment` and fail loudly if it is missing.